Each job test class carries its own private copies of the same small cloud helpers: saving a row and checking the save went through, picking an SMS code that is certainly wrong, corrupting a local table file to force a failed query, and waiting for the main thread. The copies differ slightly in how they report errors and what they return, and every new test repeats them. The test base should offer these once, so that each test says what it does in a single line and all tests behave the same way.

Right now ModelRulesTest saves rows by calling row.save(saved()), where saved() is a private SaveListener that throws an AssertionError when the callback brings an exception, and then calls idle() so the callback actually runs on the main looper. In loops it saves twenty Works and idles once at the end; elsewhere it idles after the last of several saves. It also has a private wrong(code) that returns "111111" when the code is "000000" and "000000" otherwise, and in the paging test it locates bmob/Post.json under the app's files directory, reads its bytes, overwrites it with "{" to make the next query fail, and writes the bytes back afterwards.

The same pieces live elsewhere in other shapes. CircleJobsTest has a private save(row) that asserts the exception is null, idles and returns the row; PoemJobsTest has a save that returns the objectId and, per its comment, also updates an existing row; both reach for shadowOf(Looper.getMainLooper()).idleFor with a Duration directly, and PoemJobsTest keeps its own screen(). With helpers now moving into AppTest — idleFor(millis), screen(), a shared save, a login, and the table helpers — this file should use them instead of its private versions, and then saved() and wrong() can go.

So I replace every row.save(saved()) with save(row) and drop the separate idle() calls that only existed to flush those callbacks, since the shared save idles itself. That changes the twenty-row loop from one idle at the end to one per row; that is fine because the test only asserts after the loop, and a failing save now surfaces at the row that failed rather than later. I keep the idle() calls that follow queryMore and the SMS calls, because those are not saves. In the paging test the read-corrupt-restore dance becomes breakTable("Post"), which probably hands back the original bytes, and the restore writes them to table("Post"), so the path to the table file is spelled in one place. The two SMS checks switch from wrong(code) to wrongCode(); it probably derives a wrong value from the last code sent, and I still need to check that it cannot ever equal the real one, which is the whole point of the 207 assertions.

I could have kept saved() and only moved it up, leaving callers to idle themselves, but that keeps the two-step pattern that is easy to forget, and the other classes already prefer a single save that waits. Returning the row rather than the id also suits PoemJobsTest, which can append getObjectId() where it needs the id, as it does for the WorksAssort it saves.

Edge cases: the shared save has to fail loudly on a save error just as saved() did, or a broken fixture would turn into a confusing count mismatch in the feed assertions. The Opus saved before the posts and the user b's posts after signUpAndLogin must still be committed before PostModel queries, which the per-call idle guarantees. Restoring the Post table must write the exact bytes breakTable took, so that the next load-more returns "[A2, A1] true".

No assertion changes here; the test should keep pinning down the same behaviour: the search page counts "M[6, 12] false", the "E:无数据" empty page stepping back so later rows come with the next load, the failed load-more stepping back, and error 207 for a wrong code with no login. Those passing unchanged is what shows the shared helpers are equivalent. The other test classes need the same treatment and their now-unused imports cleaned up.